The live wallpaper list has three problems. It forgets whether it is in auto-changer mode when the system re-creates it, for example after a configuration change or process restore. It crashes if the wallpaper list finishes loading after the user has left the screen. And downloading a live wallpaper crashes when the file's path has no dot in its last segment. The list should keep its mode across re-creation, ignore late load results once it is gone, and derive a download name from any path without throwing, the same way the other screens do.

Today the fragment keeps `isautochanger` only in a field set by its constructor. When the system re-creates it, that field probably falls back to its default, so the list silently switches mode. The load's `OnComplete` calls `getActivity().runOnUiThread(...)`. The code's own comment admits this needs the fragment to still be attached, and a late callback makes `getActivity()` return null. The completion hook is probably held in shared state on `HARRY_MainActivity`, so it also outlives the view it updates. In `downloadFile`, the name comes from `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. That throws when there is no dot, and the same comment says so.

For the mode, I also write the flag into the arguments bundle in the constructor and read it back in `onViewCreated` before `init()`. The framework restores arguments, so I don't rely on any other saved state. If the flag is missing from the arguments, `getBoolean` gives false, which I think is acceptable. `HARRY_OnlineCategoryFrag` needs the same treatment, and its `newInstance` must add "type" to the existing bundle rather than replace it. Otherwise the flag would be lost there.

For the late callback, I return early when `getActivity()` is null. In `onDestroyView` I pass null to `HARRY_MainActivity.loadCompleteCallback` so the shared loader drops its reference to the list. I still need to check that a null callback is handled wherever that loader calls it.

For the name, I use one shared basename helper in `HARRY_MyUtils` instead of repeating the substring at each call site. `HARRY_PreviewOnline` and `HARRY_OnlineWallPaper` use the same rule and switch too. That way every screen names files the same way, and local-file matching keeps working.

Tests should check three things. A re-created fragment keeps its mode. A completion that arrives after detach does not crash. A path with no dot, or with a dot only in a folder name, yields a usable name.